The task runnables queued from SdkInternal onto the WebRtc client's executors have numbered names such as WebRtcClient$1, $2, $5, $8, $12, $15, $20 and $21. It is unclear what these names mean, and nothing in them says what each task does. Anyone reading the start, stop, reconnect, send and microphone-volume paths has to open each class to learn what is being queued. Each task should have a descriptive name so these call sites read clearly. Behaviour must not change: the same work runs on the same executor, in the same order, on the same data channel.

Today SdkInternal queues work on webRtcSession by building numbered classes. Start sends WebRtcClient$8, which fetches the WAN IP, to initExecutor. It then applies render status when config.muted is set, and sends WebRtcClient$1 to executor. Stop queues WebRtcClient$5 before executor.shutdown(). Reconnect queues WebRtcClient$12. Mic volume uses $15, raw byte sends use $2, and the two text senders use $20 and $21. The only way to tell them apart is each class's doc comment or run() body, so the call sites say nothing on their own.

I want to give every task class a name that matches its comment and update each construction in SdkInternal. One option the code suggests is folding these runnables into lambdas or methods on WebRtcClient. That is a larger change and touches the threading code. A plain rename keeps each class, its fields (owner, volume, label, bytes, data) and its run() body as they are. It also keeps the order of submissions, including the shutdown ordering in stop.

The risky part is the text-channel pair. WebRtcClient$20 sends on "km" and $21 on "cd". The method before sendKmEvent queues $21, and sendKmEvent queues $20, so each call lands on the matching channel. If the names follow the file each class lives in, the cd/km bodies and log strings ("cannot cdDataSend" / "cannot kmDataSend") have to move with them. I have to check that the class the cd path builds sends "cd" and the one sendKmEvent builds sends "km". It is easy to cross these by accident. Other references to the old names still need a look, probably inside WebRtcClient itself and in any keep rules.

A test should pin down which channel label each public send method reaches. The cd path should call sendText with "cd" and sendKmEvent with "km". The byte-send path should pass its channel and data through unchanged and still return 0. The stop task should still run even though shutdown() follows it. Start should still submit the WAN IP check to initExecutor and the start task to executor.